Several test classes in the Robolectric suite each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and waiting for a toast. These copies drift and clutter each test. The helpers should be shared once for every test that extends the common base, AppTest.

Right now PaidTest has private static text(Activity, int) and type(Activity, int, String) helpers. ProfileTest, PositionsTest, TalentTest and SettingsTest have near-identical text helpers, and ProfileTest also has its own type. SettingsTest borrows type from AccountsTest through a static import. CompanyTest keeps a private toastShows that waits for a toast and falls back to assertEquals. I'll move text, type and a toast-waiting helper into AppTest as protected static methods. I'm putting them there, rather than importing from one test class the way SettingsTest does today, so no test depends on another test's internals.

In PaidTest, the EditText import then has no users, so it goes. TextView still stays for other code, which needs a check. The other classes have to drop their copies and any imports left unused, and CompanyTest's call sites need renaming. AccountsTest's own type probably still needs a look, to see whether it duplicates the shared one. The signatures of text and type should stay identical, so their call sites compile unchanged. The existing tests compiling and passing is the real check.